The topic detail header refreshes its data through the old topic repository fetch and the old header mapper. It should instead follow the topic manager's observable topic detail and go through the topic mapper, so header data is built the same way everywhere. A topic that comes back missing must leave the header as it is rather than break the refresh.

Today the refresh in TopicDetailHeaderView takes the bound Data, calls application.topicRepository.getTopic with its id, and observes on the main scheduler. It copies the result of mapTopicHeaderData into that Data, passing the fragment, the Data's statTarget and its introductionTextData, then calls updateCallback. Errors are swallowed by the empty error handler, so a failed fetch leaves the view untouched. I want to switch the source to topicManager.observeTopicDetail and build the header with TopicMapper.headerDataOf. That mapper takes a topic id rather than a stat target and reads statTarget from the fragment's short data itself, so I pass catchData.id and keep passing the caller's introductionTextData.

The new stream's values look nullable, which I infer from how I plan to handle them. A null topic has to behave like a failed fetch: return early, don't copy, don't call updateCallback. A test should pin down that a null emission leaves Data unchanged and skips the callback. It should also check that an emitted topic refreshes counts, follow action and statTarget. I still need to check whether any other code imports mapTopicHeaderData.